The TaskDao method names don't match what they do, and that makes the database code hard to follow. deleteCategory clears a task's dates, deleteTask removes a category, updateImage inserts a task, insertImage updates one, countTasks appears to return an id rather than a count, and getTasksByName takes a date. Anyone reading the edit dialog or the tests has to check the SQL to know what a call does. Every DAO method should be named for the table and operation it touches. Database behaviour must stay exactly as it is.

The DAO works on four tables: tasks as ImageOfTaskModel, their dated occurrences as CategoryModel in dateoftasks, images as DateTaskModel in imageoftasks, and categories as Category. The method names are shuffled across these. deleteCategory(int) runs "DELETE FROM dateoftasks WHERE id_task = ?". deleteDateTask(int) deletes from imageoftasks by id_date. deleteTask(int) deletes from categories by id_category. updateImage is what the save path calls to store a new task, and insertImage is what it calls to update an existing one. updateFixed and updateDescription set a category's checked flag and name. getTasksByName is queried with a date string. countTasks and countCategories are used right after an insert to get the new row's id, and their exact SQL needs a look. In this test, saveNewTask and removeTask mirror TaskEditDialog's save and remove paths, so the same misleading calls are spread through both files.

I'm renaming every method for its table and operation, without changing any SQL. For example, getLastTaskId and getLastDateId, deleteDatesOfTask, deleteImagesOfDate, deleteTask(ImageOfTaskModel), getImagesOfDate, getTasksByDate, getAllDates, updateCategoryChecked and updateCategoryName. I also considered adding correctly named aliases and deprecating the old ones, but that keeps both vocabularies alive. It also doesn't work cleanly, because several good names are already taken by methods that mean something else.

That overlap is the main hazard. deleteCategory(int) currently deletes dates, and after the rename deleteCategory(int) deletes categories, with the same signature. Any caller I miss keeps compiling and silently deletes the wrong rows. getAllCategories() also changes meaning. Its element type moves from CategoryModel to Category, so a typed caller should fail to compile, but I shouldn't count on that. insertCategory, insertTask, updateTask and updateCategory keep their names but move to different parameter types. A stale call either fails to compile or lands on the other entity if the argument type happens to match. So I have to move every caller in one step and check each remaining use of the reused names by hand. That means the interface, the TaskDaoImpl methods and its prepared-statement fields, TaskEditDialog's save and delete paths, and whatever else uses the DAO, such as the category screens, stats bars and seeding. Those other users still need a look. Kotlin default-argument bridges on the interface should be checked too.

In this test I only swap names. The assertions and values stay the same. saveNewTask inserts the task, reads the last task id, inserts the date with it, reads the last date id, and stores the image against that. removeTask deletes the date's images, then the task's dates, then the task row, in the same order as the dialog's delete button. The fresh-database test still expects 0 from getLastTaskId on first open. After settling it expects five seeded categories from getAllCategories, two listed by getCategoriesStatsBars(0), and the count moving to three and back to two when updateCategoryChecked toggles categories.

The tests pin the behaviour the rename must preserve. Ids from consecutive saves grow. getTasksByDate returns the two tasks for today, in order, with their descriptions. An image saved under a date comes back from getImagesOfDate. After both removals, getTasksByDate, getAllDates and getImagesOfDate are empty and getLastTaskId returns 0. The v1 upgrade test still reads the old task through getTasksByDate, sees an empty imageoftasks, and keeps the single "Garden" category without reseeding.

If a renamed call is wired to the wrong statement, the removal assertions should catch it. deleteDatesOfTask accidentally hitting categories would leave getAllDates non-empty. Because of that, I want those checks to stay exactly as strict as they are now.